In the task screen, the count of failed reward and task-process attempts never resets while the process is alive. After a user has failed a few times and then claims a reward successfully, later failures count from the old total. The failure handling then kicks in too soon. A successful claim should start the count over.

rewardFailTimes is a static int that starts at 1. Both onRewardFail and onTaskProcessFail share it across every instance of TaskMainFragment. Per its comment, the third counted failure takes it past 3. Nothing ever puts it back to 1, so failures from long ago keep adding up. Two stale failures plus one new one can reach the threshold even after the user has since claimed a reward. The natural reset point is onRewardSuccess, which already clears other one-shot state such as isShowNewTaskDialog. I'll set rewardFailTimes back to 1 there and keep the static field, since sharing the count across instances is intended.

The field comment needs to say it lasts until a claimed reward resets it, not for the life of the process. A test should show that fail, fail, success, fail does not reach the threshold, while three failures in a row still do.